The main screen and its presenter have gathered clutter that makes them harder to read and review. Values are copied into local variables only to be used once. Casts turn the application or a context into a type the code already has. A coupon-code expression returns its input unchanged. A marker list is cleared twice. Some imports and locals are no longer used. I want both classes tidied so the code says what it does directly. Nothing the user sees should change: dialogs, coupons, wallet extras, driver markers, email and WhatsApp actions, and origin geocoding should all behave exactly as they do now.

In MainActivity, onCreate casts application to MobAppsApplication, stores it in a local, and pulls sessionManager into another local before building MainPresenter. The activity-result path repeats the same cast to call onManualOriginSelected. The base activity probably already exposes the typed application as `app`; I still need to confirm that on BaseActivity. If it does, both casts can go, along with the MobAppsApplication import. The Activity import goes too, because its only uses are the two `context as Activity` casts in sendWhatsappMessage and sendEmail.

Those two casts are the only spots where the cleanup could change behaviour. Right now each method casts its context parameter, and the comment admits the cast throws if the context is not an Activity. Both are private methods on the activity, so using `this` is the natural receiver: WhatsAppHelper.sendMessage takes `this`, and openEmailApp is called directly. The callers probably pass the activity anyway, so behaviour should be the same, but I need to check the call sites. The context parameter stays in both signatures for now and simply goes unused. Removing it would ripple into the callers, and I'd rather keep this change small.

The other edits don't alter any value. `if (couponCode.isEmpty()) "" else couponCode` always yields couponCode, so I pass it straight through. Setting driverMarkers to null just before assigning a fresh ArrayList is dead, so that line goes. showNetworkStatus copies binding into mainBinding for no reason, so I use binding directly. startWallet copies originLatLng into `point` before `let`; I call `let` on originLatLng itself. Several dialog methods copy layoutInflater or a string resource into a local, or build into a `builder` val and then call show on it. I inline those and assign the shown dialog directly. The single-instance guards on fareDialog, blockDialog, signOutDialog and loadingDialog stay as they are.

MainPresenter has the same problems. The Place and Response imports exist only for a `var response: Response<Place>` declared far from its single assignment. I make response a local val at the point of the remote reverse call, and both imports become unused. `completeAddress` is just a copy of `address`, so I assign the reverseGeocode result to it directly. `resolvedName` is never read. `promo` and `promoDataFinal` only feed showPromotion, so I pass promotions[0] and promoData in directly.

In the driver-marker loop, a LatLng is rebuilt from actualLocation's latitude and longitude before randomizeNearbyLocation is called and compared. If actualLocation is already a LatLng, which seems likely, I can pass it directly. The `!=` check then still compares by value, since LatLng equality is by coordinates, so markers are added under exactly the same condition. I need to confirm the type before dropping the copy.

There is no new behaviour to test, so tests should guard equivalence. An empty coupon code still reaches the coupons screen as empty, and a non-empty one passes through unchanged. When the origin is null, the wallet intent carries no lat or lng extras; when it is set, both are present. Redrawing drivers removes the old markers and leaves a fresh list. Calling a single-instance dialog twice still shows one dialog. Choosing an origin from search still notifies the application. Finally, a driver marker appears only when the randomized point differs from the actual location.